The exit popup activity and the popup load task each work out the 40 dp header height for the TitleView on their own, using the same inline dp-to-px conversion. Two copies can drift apart. The popup header height should be defined once, next to the other density-based popup sizes, so both screens always share it.

Today LorleVexExitPopupActivity builds a vertical LinearLayout and adds a TitleView whose height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40, against the activity's display metrics. PopupLoadTask does the same with its context. ScaleHelper already exists as a singleton for density-dependent sizes, with a corner-radius constant in dp and a scale(Context) method. So the header height belongs there as a named dp constant and a headerHeight(Context) method that does the same applyDimension call. I'm not hand-rolling it with Math.round the way scale() does, because then the rounding could differ from the current (int) truncation.

In the activity I pass this, the same context the inline code used, and I drop the now-unused TypedValue import. The TitleView arguments (color, mode 1) and the match-parent width stay as they are. PopupLoadTask needs the same edit. A test should check that headerHeight returns the same pixel value as applyDimension for 40 dp at several densities, including ones where the result isn't a whole number.